The popup sometimes fires its click callback twice for one tap, so the action runs twice. If a show request comes in while a popup is already up, a second window is stacked over the first. Each dismissal should trigger the callback exactly once, and only one popup should show at a time.

In the posted runnable, the code removes v from parent and always builds a new PopupWindow into the popupWindow field, even if one is already showing. The old window is then overwritten and never dismissed. The touch listener calls clickListener.onClick() and then dismisses while the field is still set. That dismissal probably fires the other listener right away. That listener sees a non-null field, dismisses again, and then calls onClick() whatever the null check found. So one touch gives two callbacks.

I'll return early when popupWindow is non-null and isShowing(). The view is still removed from parent first, so I need to check that skipping it that way is acceptable. In the other listener, I'll move onClick() inside the null check, so only the path that owns the window reports the click. In onTouch I'll copy the window to a local, clear the field, then dismiss the copy. Any re-entrant callback then sees null and does nothing. A test should check that one touch calls onClick once, and that a second show while one popup is visible creates no new window.